The inbox's new-message button is wired through an unclear helper that takes a bare boolean and the selection state, so it is hard to see, or trust, that the button hides while threads are selected. The inbox should plainly show the new-message button only when nothing is selected. The inbox undo test should cover only the archive-and-undo flow.

Right now the `floatingActionButton` slot of `InboxScreen` gets `InboxScreenKtExternalSyntheticLambda58(false, onCompose, selectionState as MutableState<*>)`. It is unclear what the `false` means, and the cast hides how selection is read. I want the slot written out in place: a lambda that shows a `FloatingActionButton` calling `onCompose` only when `selection.active` is false, with an edit icon labelled `R.string.action_new_message`. That keeps the accessibility label the tests already look for. It needs the `FloatingActionButton` import, and I should check that `Icons.Filled.Edit` is already imported in that file. I'm not keeping the helper with a clearer name, because the rule is one line and fits better where the scaffold is built.

`InboxUndoTest` currently also asserts that the new-message button disappears during selection and comes back after undo. That mixes two concerns into a test about the archive snackbar. I'll trim it to the archive, snackbar and Undo checks, and update its doc comment to match. The hide-while-selecting behaviour should probably be pinned by a test of the inbox screen itself, with one check that the button is absent while a thread is selected and one that it is back once the selection clears. Whether such a test exists still needs a look.